The notification routing coroutines are hard to read. RouteCoroutine keeps its NavController in a field called `session` and its notification data in `target`. Its parameters and locals use throwaway names such as `obj`, `obj2`, `str` and `zIsBlank`. It also carries dead statements: an unused `CoroutineSingletons` local and bare `mainActivity.getClass()` calls in front of static navigation calls. The sibling notification coroutines share the same problems. I want the names to say what each value is and the no-op statements gone, so the category-versus-app-list routing can be followed at a glance. Behaviour must stay exactly the same.

RouteCoroutine runs in a few steps. It rethrows any failure in the resume value. It then checks whether `categoryId` on its NotificationNavData is blank, meaning empty or whitespace only. If the id is not blank it calls the static `MainActivity.navigateToAppList` with that id and the NavController. If it is blank it calls `MainActivity.navigateToCategory`. In both cases it then posts a NotifyRunnable to the main looper with a 5000 ms delay. `create` copies the captured fields into a new instance, and `invoke` casts its arguments and runs `invokeSuspend` with `Unit.INSTANCE`.

The trouble is purely readability. A NavController named `session` and the notification data named `target` mislead anyone who reads them. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read, because this lambda never suspends. The `mainActivity.getClass()` lines do nothing useful either, since both navigation helpers are static and `mainActivity` is not the receiver. They probably act only as a null-check side effect. `mainActivity` is non-null in practice, as it also feeds the NotifyRunnable.

I am keeping the class shape as it is: a SuspendLambda with explicit `create`, `invoke` and `invokeSuspend`. Rewriting it as a Kotlin lambda or merging it with AppShowCoroutine would touch how callers launch it, which is more risk than a naming cleanup warrants. So the fields become `navController` and `navData`, and the constructor parameters match them. The `invoke` arguments become `scope` and `continuation`, the `invokeSuspend` argument becomes `result`, and the locals become `categoryIsBlank` and `categoryId`. The constructor's parameter order of data, activity, continuation and controller stays the same, so call sites are unaffected.

The fields are public, so anything that reads `session` or `target` directly would break. That still needs a look across the project. The same cleanup applies to AppShowCoroutine, PostNotificationCoroutine, RepostNotificationCoroutine and PostIconNotificationCoroutine: dropping the unused `CoroutineSingletons` import and local, renaming `item`, `session` and `bm`, and removing the `getClass()` calls. After that the `CoroutineSingletons` import can go from each file.

A test should pin down the routing. A blank or whitespace-only `categoryId` must reach `navigateToCategory`. A non-blank id must reach `navigateToAppList` with that exact id and the same NavController. The delayed runnable must be posted after both branches with the 5000 ms delay. A failure passed as the resume value must throw before any navigation. It is also worth checking that `create` produces an instance carrying the same `navData`, `activity` and `navController`.